Two popup problems need fixing. Gift notifications can stop playing for good. If no activity is available, or the gift popup reports back with false, every later gift is silently dropped. Announcements show only while nothing has been stored yet. Once a timestamp is saved they never appear again. Gifts should keep playing after each popup finishes, and announcements should show again when the stored time is older than the start time.

In `showGiftPlayPopup`, `isGiftPlaying` is set to true before I know whether `ActivityCollector.getLastActivity()` returns anything. When it returns null, no popup opens, so no callback ever runs and the flag stays true. Every later gift is then dropped, because dropping rather than queuing is the intended behaviour while a gift plays. The `GiftPlayPopup` callback also clears the flag only when its argument is true, so a false report leaves the same stuck state. I'll set the flag inside the `let`, once a popup is actually being built, and clear it on any callback. I'd rather keep the existing drop-while-playing design than add a queue or a timeout. The toast still fires either way. I'll update the comment so it says the flag clears whenever the callback reports back.

For announcements, the check is `time <= 0 && time < Utils.getStartTime()`. That requires the stored value to be non-positive, so once the code writes a seconds timestamp, the block never runs again. The intent is to show when nothing is stored or when the stored time predates `Utils.getStartTime()`, so the condition becomes an OR. I still need to check that `getStartTime()` uses the same seconds unit as the value stored under `is_show_announcement_time`. A test should cover four cases: a gift arriving with no activity, then a second gift that does show; a false callback that still frees the flag; a stored time older than the start time that shows announcements; and a newer stored time that does not.